The place detail screen on the map is out of step with the reworked base fragment and view model it sits on. It still expects the old generic base, which took the view model as a type parameter, and the old lifecycle hooks and fields. It also looks up remote content and translations by locale, while they are now keyed by competition. It should build against the new base and look and behave as before: same theme styling, same analytics screens and events, same marker and camera handling. The fan pass and directions button texts should come from the current competition.

Today DetailFragment extends a generic Hilt_DetailFragment<DetailViewModel> and fills in the old hooks. getTheme picks colours and type, setupListeners wires the scroll listener, observeData reacts to featuredPlaceDetail, applyTheme styles the static views, and readArguments pulls place_id and the flags before it starts the fetch. Inside those hooks it reads base fields named analytics, competitionName, currentTheme and locale. It reaches the map host through viewModel.mapFragment and viewModel.bottomSheetFragment, and it calls animateCamera on the map.

The base fragment and view model now work another way. The base is no longer generic. It asks the subclass to supply its view model and to build its theme from a competition id. The hooks are now initListeners, initObservers, initViews and loadData. The shared state is exposed as analyticsListener, initialParameters, theme and competitionId. The map host is reached through getMainFragment() and getMainBottomSheet(), and the camera call is moveCameraTo. I also need a DetailViewModel that extends the new BaseViewModel and is injected with Hilt. It keeps the GetFeaturedPlaceDetail use case, the featuredPlaceDetail LiveData and the getFeaturePlaceDetail(placeId, language) fetch, which posts only on success.

I'll treat this as a mapping job and not rewrite the screen. Each old hook moves as is into its new counterpart. createViewModel simply hands back the fragment's injected viewModel, which is probably declared through Hilt's delegate outside the lines I'm editing; I should check that. createTheme keeps the same themeForCompetition call, only with the parameter renamed. Every currentTheme read becomes theme. Folding styling into the observers, or dropping the first-detail guard, would change behaviour the base rework doesn't ask for, so I leave them alone.

The one real change in meaning is the content key. The FAN_PASS lookup in rsRepository and both ecLanguageService.translate calls, for the fan pass label and for DIRECTIONS_TITLE, switch from locale to competitionId. I'll update the comment so it says the fan pass content is per competition. The language argument for the detail fetch stays as it is. The competition name in each analytics Screen now comes from initialParameters?.competitionName. If initialParameters is null, that goes out as null, and I expect Screen accepts that because the old field fed the same slot, but it is worth checking. The camera call changes from animateCamera to moveCameraTo. I need to check whether moveCameraTo still animates, or whether the camera now jumps to the place.

Edge cases to keep. Tracking fires only for the first detail after creation, guarded by isFirstDetail. A search result logs the search screen and a "Search - Point of interest" event. A plain map tap logs the place screen and a "Map - Point of interest" event. A featured place logs only the screen. Only plain taps call makeMarkerBigger in loadData. The other two cases add a marker in initObservers. loadData sets the directions text through binding, so the new base has to call it after the view is inflated, or the text is silently skipped. I need to check that order in the base. The comments that mention observeData should now name initObservers.

Tests should pin these down. For each of the three entry cases, check which Screen and Event go out and with which paths, and that only the first emission is tracked. Check that the fan pass button shows only when hasFanAccess is true and the FAN_PASS content fetched by competitionId is enabled. Check that makeMarkerBigger is called only when the place is neither a search result nor featured. On the view model side, a failed response must leave featuredPlaceDetail unchanged, and a success must post the data.